Our serializable models use a `FieldKey` annotation that is imported from several different homemade packages. In this file that is `annotation.FieldKey`. Gson does not recognize any of them, so the short JSON keys such as "CBP_1" are not respected. ProjectProperty should serialize with those exact keys through Gson, the same as the other models.

ProjectProperty marks its fields with `annotation.FieldKey`, giving them compact names: title as "CBP_1", startFrame "CBP_3", endFrame "CBP_4", speed "CBP_5", channelWeights "CBP_6", filterPath "CBP_7", filterType "CBP_8" and ratioIndex "CBP_10". Elsewhere in the project the same idea appears under other packages (`gl.FieldKey`, `json.FieldKey`, `serialization.FieldKey`, `app.json.FieldKey`), and all of those are moving to Gson's `SerializedName`. The Kotlin files can keep the `@FieldKey` spelling through an import alias. Java has no import alias, so here I replace both the import and every annotation with `SerializedName`. The key strings must stay exactly as they are. Any project data already saved with these keys has to keep loading, and "CBP_2" and "CBP_9" remain unused.

Whatever serializer currently reads `annotation.FieldKey` still needs a look to confirm that it is not relied on anywhere else. A round-trip test should show that Gson writes "CBP_1" and reads it back into title. It should also check that channelWeights keeps its default of 1, 1, 1 when the key is missing. That default holds only if Gson builds the object through the no-argument constructor, so the test should confirm it.